In the language list's click listeners, the local that holds the text after the last dot of the final selected-language entry has a meaningless name. It is `temp_data` in MultiLanguageCheckListener and `substring` in MultiLanguageRowListener. That hides the fact that it is the language index, which is parsed into `Prefs.languageIndex` and saved as "CurrLang". Give it a descriptive name, used the same way in both listeners, with no change in behavior.

In MultiLanguageCheckListener's click handling, I take the last element of `Prefs.selectedLanguages`, cut out everything after its final dot, and store it in `temp_data`. That string is parsed twice: once into `Prefs.languageIndex` and once more for `editor.putInt("CurrLang", ...)`. The name says nothing about what it holds. MultiLanguageRowListener does the same thing with a local called `substring`. Its comment also still says `currentLanguage` when the field is `languageIndex`, and its constructor parameter is named `adapter2`.

I'm renaming the local to `languageIndexText` in both listeners. It names what the string represents and keeps the "Text" suffix, so it isn't confused with the int field `Prefs.languageIndex`. I could have parsed once into an int and reused it. That is a small behavioral restructuring, though, and I want this to stay a pure rename.

In the row listener I'm also renaming `adapter2` to `adapter`, correcting the comment, and dropping a redundant `(String)` cast on `setLanguageName`. The cast is only redundant if `selectedLanguages` is typed as a list of String, which I should confirm.

Behavior is identical: same substring bounds, same parsing, same keys ("SelectedLanguages", "CurrLang", "SelectLang") in one commit. An entry with no dot or a non-numeric suffix still throws from `parseInt`, as before. The existing click behavior is enough to check. After a click, "CurrLang" should equal the suffix of the last entry and "SelectLang" should equal the list's last index.